Tests that play the game on the Robolectric host cannot control when the render thread draws. It draws as fast as it likes, a tap just lets the clock run for a while, and a test cannot say "advance exactly this many frames, then check". This makes flows like adding a friend by QR code (show own code, grab the screen, open the camera dialog, snap) flaky or impossible to write. I want an optional stepped mode where a test decides how many frames are drawn and UI messages run after each. Screen grabs must always return a whole frame. The camera snap must hit the camera dialog even when other dialogs exist.

Today Host keeps one public SCREEN bitmap guarded by a ReentrantLock. The fake SurfaceHolder takes the lock in lockCanvas, hands out a Canvas on SCREEN, and releases it in unlockCanvasAndPost. screen() takes the same lock to copy a finished frame. The render thread is never held back, so frames pile up at whatever rate the thread manages. Tests can call tap, which touches the view and then calls run(100) to let looper time pass. Nothing ties a test step to a number of drawn frames, which is why frame-sensitive checks, such as cropping the QR code off the screen or waiting for the camera dialog to close, cannot be pinned.

My plan is a counting gate in lockCanvas. When the host runs stepped, lockCanvas acquires a permit from a semaphore before handing out a canvas. A frames(n) call releases one permit at a time, waits for a second semaphore that unlockCanvasAndPost signals, and then calls run(0) so the UI thread handles whatever that frame posted. The wait is a tryAcquire with a 10-second limit that throws an AssertionError saying the render thread drew no frame, so a stuck game fails loudly instead of hanging the suite. The host constructor gets a boolean to choose stepped mode. In stepped mode tap no longer calls run(100), because the test drives time through frames.

The single locked bitmap cannot stay. If the render thread blocks on a permit inside lockCanvas while it already holds SCREEN_LOCK, screen() deadlocks. Moving the permit wait before the lock would still leave screen() racing a half-drawn frame. So I split it into a private BACK buffer that the game draws into and a private SCREEN that unlockCanvasAndPost copies BACK into while synchronized on SCREEN. screen() copies SCREEN under the same monitor. A grab then always sees the last whole posted frame, and the render thread only holds the monitor for one bitmap copy. SCREEN stops being public, so any caller that read the field directly needs a look.

Shutdown is the delicate part. The permit semaphore is a static field, so the render thread reads it into a local before acquiring, and unlockCanvasAndPost checks it for null. A close() method clears the field, releases a large batch of permits (1000) to free a thread parked in lockCanvas, pauses, stops and destroys the main Activity, and drains the done-semaphore so stray signals do not leak into the next test's Host. Each new Host resets the field, creating a fresh semaphore when stepped and null otherwise.

Two smaller fixes come with it. snap() found the camera preview through ShadowDialog.getLatestDialog(). In a flow that also opened input dialogs, that may not be the camera dialog, so it should use CameraView._dialogInstance directly. find becomes public so a test can click a Button inside the camera dialog to check the back button. Every existing caller of the old Host(File) constructor must now pass the flag, false to keep the free-running behaviour.

Tests should pin down the things that depend on this. A stepped game only advances when frames is called. Host.screen() after a few frames holds a crop that decodes as the player's own QR code. Snapping a blank image leaves the dialog open with the failure text. Snapping a friend's code lists the friend and then closes the dialog within a bounded number of frames. The back button closes the dialog and sets the camera mode state. Closing the host between tests must never hang.